The dialog subclasses get their host activity in several different ways: mHostActivity, requireHostActivity as a property, and requireHostActivity() as a call. This inconsistency makes the code hard to read and keeps the dialogs tied to old accessor names. The calendar dialog should use the same host-activity accessor as the other dialogs.

DialogCalendar reaches its host activity in two ways. It passes mHostActivity when building ToggleCalendarView, and requireHostActivity, written without parentheses, when building MonthEDecoration. The sibling dialogs (DialogPhoneArea, DialogCalendarTwo, DialogPayTrip, DialogAirport, DialogFingerSet, DialogLocked) are all moving from requireHostActivity() to a single hostActivity property on BaseEDialog. I'll point both calendar call sites at hostActivity too. If I kept mHostActivity or the requireHostActivity form, this file would be the one left on names the other dialogs no longer use. I'm not keeping a nullable field with !! either, because that would just spread null checks into every caller.

The behaviour doesn't change otherwise. Both helpers are still built during setup, after the arguments are read, so the activity should already be attached. What still needs a look is whether hostActivity throws or returns a stale activity when it's read before attach or after detach. A test should open the calendar dialog and check that the month decoration and the toggle helper both get a non-null activity, and that the preselected date still appears.